Robolectric tests that click views sometimes see a click do nothing, depending on which test ran before. ButterKnife's click debounce can stay shut from an earlier test. Every test's clicks should take effect regardless of test order, so the suite is reliable.

Today AppTestSupport.click calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The first click turns it off and posts a task to the main looper to turn it back on. If a test ends before that task runs, for example by clicking and then finishing without idling, the flag stays false in that static field. The next test's first click through a ButterKnife listener is then ignored, and that test fails because of test order, not because of its own code.

I'll have click set the static enabled field to true by reflection before performClick. The reset belongs in the shared helper because the tests click through it. A bad field name throws IllegalStateException instead of being ignored. Clicks made some other way skip the reset. A test should check that a click works even after an earlier click whose re-enable task never ran.